Across the chain of package-manager compat classes, each version's companion holds its log tag under a different numbered name: VN uses tag2, VP tag3, VQ tag4, VR tag5, VS tag6. This is confusing and error-prone. Each class should expose its log tag under one consistent name, so logging code reads the same at every level.

Today PackageManagerCompatVS declares its companion constant as tag6, holding "PackageManagerCompatVS", and passes it to BackupLogger.warnObject in the fixupAppData catch block. The numbering is unclear and just tracks position in the inheritance chain VN → VP → VQ → VR → VS. I'm renaming it to tag in every class, in VN, VP, VQ, VR and VS together, and updating every logger call that uses it. The string values stay the same, so log output doesn't change.

I pick plain tag instead of one shared constant because each class should log under its own class name. Kotlin lets companion constants of the same name sit on each subclass: an unqualified tag inside a class body resolves to that class's own companion before any inherited companion. So VS logs "PackageManagerCompatVS" and not VR's value. I should still grep for outside references to the old numbered names, which would break. A quick check that fixupAppData's failure log carries the VS tag would pin down the resolution.